CrossFadingDrawable keeps its shared constant state in a class named just `i`, which says nothing about what it holds and makes the drawable hard to read and maintain. That state type should have a descriptive name tied to CrossFadingDrawable, so that its role is obvious wherever it appears.

Today CrossFadingDrawable holds its state in the field `j`, typed as a class named `i`. The package-private constructor takes an `i` and copies it with `new i(state)`, setting `a` to 0, `e` to 255, `g_2` to 0 and `h` to true before doing so. The name `i` is unclear, and it clashes visually with the boolean field also named `i` in the same class. I am renaming the state type to CrossFadingDrawableState rather than just adding comments. A comment would leave every use site opaque, and the new name puts the type's purpose right where it is used.

The field and constructor signatures change, and the copy construction keeps the same argument. The class declaration itself also has to be renamed, along with every other reference to it. That probably includes places that call this constructor, and likely a newDrawable-style factory in the state class that builds a CrossFadingDrawable. I still need to search for all of these. Behaviour should not change, so a test should construct the drawable from a state and check that cross-fading and alpha behave exactly as before.